The first option's tap handler in the dino train math screen still points at the old sound.SoundPlayer class for speaking a number. Sound playback is moving to sound.SoundEffects across the app. This handler has to follow, so that the screen still builds and still speaks the chosen number when tapped.

DinoTrainOption1Action sets the activity's pendingCount to 0 and reads listOpt.get(0). It null-checks that value through za.i_2.d, then calls SoundPlayer.Companion.playNumber with its int value and a null callback. After that it hides the hand hint and returns pa.h_2.a. The sound entry point is being renamed to SoundEffects, and its Companion exposes the same playNumber call. The same swap is happening in the option 2 handler, the index-2 click lambda, the bingo and count-dots handlers, and MathDinoTrainActivity itself. Any leftover reference to SoundPlayer would break the build.

The fix is to change the import and the one call site to SoundEffects and leave everything else alone. That keeps the index, the null check and the hint hiding as they are, and the null callback stays in the call as before. A test should tap option one and check three things: pendingCount becomes 0, playNumber runs with listOpt[0], and the hand hint is hidden.